Calling SDK init a second time after the SDK is already initialized never reports back, so the game waits forever. Also, the uid/token guard for the second request type lets the call through when only one of the two is missing. Repeated init should answer with the current game id and URL. The request should be refused when either value is empty.

In the init path, the network-backed initialization and its callback only run in the not-yet-initialized branch. When `initialized` is already true, nothing calls the callback, so a caller that inits twice hangs. The simplest fix is an else branch that fills `initInfo` from `GameConfig.gameId` and `GameConfig.gameUrl` and calls `onSuccess` right away. Re-running the whole init would repeat network work and could reset state. I'm assuming `GameConfig` holds the values resolved by the first init. The update manager is also being fixed to persist the resolved values and to complete when there is no update info, which should keep those fields sensible.

In case 2 of the request switch, the guard uses `&&`. That means a user with a uid but no token (or a token but no uid) gets through and we `put` an empty value into params. Switching to `||` rejects the call through `onFailure` with "uid or token is null" whenever either value is empty. Tests should pin down two things: a second init still delivers `onSuccess` with the id and URL, and a missing token alone triggers the failure.